The category management screen decides what a tap on a row's action means by comparing against bare integers: 3 means edit, 4 means delete. The same numbers are repeated in other screens and adapters, and readers have to lean on comments to decode them. Action codes should have readable names that are shared across the app, so the adapters and their listeners cannot quietly drift apart.

In ManageCategoryFragment, the OnRecyclerItemClick passed to CategoryManageAdapter takes finalAction. It calls showEditDialog for 3 and deleteItem for 4, and ignores any other code. The meaning of those numbers lives only in a comment. ShoppingCategoryActivity and ManageProductFragment repeat the same 3 and 4. The row adapters send 1 for a plain row tap. Nothing ties the sender's number to the receiver's check. I want named click-type values in the shared Constants utility class, one each for edit, delete and row taps. I want every sender and listener to use those names, not another local constant per screen, so there is a single definition.

The values must stay 3, 4 and 1 so behaviour doesn't change. Codes other than edit and delete are still ignored. I'll update the comment here, because it no longer needs to spell out the numbers. I still need to check that CategoryManageAdapter and ProductManageAdapter send these same named codes, not literals. A test should confirm that edit opens the dialog, delete removes the item, and any other code does nothing.